Our Robolectric tests have two separate ways of waiting for background work to settle. One is StandIn.waitFor in the app-level tests. The other is the setting package's own Screens.waitUntil. Tests should share a single waiting helper so they behave the same way everywhere and there is only one place to fix when waiting misbehaves.

Right now the pay-reward test waits for EventBus registration, and for WeChat's PayResp handling to settle, through StandIn.waitFor. The cloud, gallery, full-screen image and WeChat entry tests use the same call. The whitelist tests under module.setting use their package's Screens.waitUntil instead. Two helpers that do the same job can drift apart in timeout or in how they pump the main looper, and that gives inconsistent flakiness. I'm consolidating onto one waitFor in a top-level com.talnovex.CleanSpirit.Screens. That name fits a screen-driving helper better than StandIn, which still keeps its dialog utilities such as dialogShows and clickDialogButton. So the StandIn import stays wherever those are used.

Every waitFor call site in these tests switches over. That includes the waitFor(() -> true) calls, which only drain pending work. The setting tests swap their waitUntil import for the static waitFor. After that I need to check whether the old waitUntil and StandIn.waitFor have any callers left before removing them. The existing assertions stay as they are, and they should keep passing unchanged. That is the evidence that the shared helper behaves like both of the old ones.